Button groups for orders and refund orders are set up by passing bare integer codes to setOrder_type, such as 0, 1, 5 or 7. Anyone reading the adapters and detail screens has to guess what each number means. The code is easy to get wrong across the list, detail and forced/audit variants, and it should say plainly which screen each call configures.

Today the inquiry refund adapter passes 1 to setOrder_type when isForce is true and 0 otherwise. Then it sets the item data and calls initButtons. The same row reuse applies, so the type has to be reset on every bind. Sibling screens use other raw numbers: supply refund lists use 5 and 4, and the detail activities use 2/3 and 6/7. The order button group also has its own codes, such as 1, 2, 5 and 7. The same digit means different things in different groups, which invites mistakes.

I want named constants on the button group classes, with each call site referring to them, for example CAPACITY_INQUIRY_FORCE_REFUND_LIST and CAPACITY_INQUIRY_REFUND_LIST. An enum would be cleaner but would mean changing the setter signature and every switch inside the groups, so keeping int constants with the same values is lower risk. I should confirm that each constant's value matches the old literal exactly. A check that the force and non-force binds still produce the same buttons would pin that down.